The general detail panel shows the wrong number in the "(…level)" suffix beside a general's name. It shows the general's group id, not the general's level. The equipment tooltip on the general page also builds its description from the wrong entry-table field. Players should see each general's real level in that header, and the correct equipment label in the tooltip.

In the general detail header, the code builds the parenthesised suffix from generalNames2, then a number, then the text-table entry 1586. That same 1586 entry is used elsewhere as the "level" unit after a player level. So the number in front of it must be a level. Right now it calls GeneralData.getGroupId(cityKey, generalIndex), which gives a grouping value, not the general's level. I will call GeneralData.getLevel with the same city key and index instead. That keeps the lookup tied to the general already picked by GeneralData.indexOfId. I am not adding a conversion step.

The equipment tooltip has a similar mix-up. It joins EntryTable.getLevelText for the selected equipment with EntryTable.text. The field that holds the entry's display label is EntryTable.label, so I will read that. It is probably filled by the same lookup that getQualityLabel and getLevelText use just before it, but I still need to confirm that. Other files are being moved to the renamed Achievement fields at the same time, so I need a full build to catch any remaining old references. For a test, open a general whose level differs from their group id and check that the header shows the level. Also hover over an equipment item and check that the tooltip shows its level text followed by the right label.